The list fragments carry casting noise that makes them hard to read and maintain. In the item list, a clicked entry is fetched as a plain Object and cast to RoomInfo twice. Remote-config values are cast to StringValue before getValue() is read, and the Gson result is cast to List. There are also stale comments about a default-argument helper. I want this code cleaned up to use the real types directly, with the same behaviour. That way readers and the compiler can see what each value actually is.

Today the click handler in ItemListFragment stores iconGridAdapter.getItem(position) in an Object. Inside the context check it casts that to RoomInfo to launch ShareActivity, and after the check it casts again to read the title for the ClickEvent. The adapter is a BaseQuickAdapter over RoomInfo, so getItem should already return RoomInfo. I can type the local that way once and reuse it for both the launch and the title. This also drops the cast that sits outside the null-context branch. Behaviour stays the same: the title is still reported even when there is no context.

In loadItems the roomList().get() result is cast to StringValue. If the getter's declared type already exposes getValue(), which I probably need to confirm on the DataServices side, the cast and the StringValue import can both go. Gson's fromJson with a Type is generic in its return, so assigning it to List compiles without the explicit cast. The null check and the try block stay as they are. The comment above addHeaderView describes a helper the call doesn't visibly use, so I'll remove it.

The same pattern appears in CreationListFragment: the creationList() cast, the stale header comment, and a redundant second binding local that can reuse the first. It also shows up in small tidy-ups in IconGridAdapter and Question, so I'll keep those consistent. No test should change behaviour. A check that clicking an item still starts ShareActivity with roomId plus userId and reports the right title is worth having. So is a check that loadItems still returns early on null JSON.